Activities call their content-view and system-bar setup through a helper object with an unclear name, `c0_2`, and single-letter methods `y` and `z`, imported from `kotlinx.coroutines`. That package has nothing to do with view setup. Call sites should read clearly and point to the app's own common code, so the screen setup is understandable and easy to find.

Today `ExecutionDetailsActivity.onCreate` inflates its layout with `c0_2.y<ProductOrderDetailsBinding>(this, R.layout.activity_execution_details) { viewModel = viewBinder }`. It then calls `c0_2.z(this, binding.root, true)` for the bar styling. Many other activities follow the same pattern: AskPin, Debug, DirectDeposit, DelayedTinCountryQuestion, AgreementInfo, YapilyIbanInput, SavingsPlanMain and OrderAnimation. So renaming only here would leave the codebase inconsistent. I'll point every call site at top-level functions in `com.tormetor.android.stocks.common.app`. `setDataBindingContentView` replaces `y`, and `setSystemBarsStyle` replaces `z`. The import list swaps the one `c0_2` import for the two new ones.

The argument shapes must stay as they are. The generic binding type, the optional init lambda (or `null`, as in DebugActivity) and the trailing `true` flag all stay. The order also stays: the binding is created before the bar styling, and `viewBinder` is built before inflation. I still need to check that the new functions' signatures match every existing caller. That includes the overloads with no lambda and with an explicit `null` lambda. A test should confirm the activity still binds `viewModel` and applies the bar style as before.